In BackgroundService, the sendActivityData method names its parameter "activityDate" although it carries an ActivityData object, not a date. The misleading name makes the method harder to read and invites confusion with date handling, so the parameter should be named to match its type.

The method takes an ActivityData, checks it for null, builds a Message whose obj is Messages.PEDOMETER_MSG_TYPE_ACTIVITY_DATA, and puts the object into a Bundle under the key "activityData". The parameter is called activityDate, probably a typo, and it reads as if a date were passed. I rename the parameter to activityData. Since it is a private method's parameter, the name is local and no callers or other files need to change. I also update the two references inside the body, the null check and the putSerializable call.

The bundle key is already "activityData" and stays exactly as it is, so whatever reads it on the receiving side keeps working. I leave the null check, the message building and the log call alone. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour around sending activity data should simply stay the same.